The "notification" service is handed out through two separate entry points, a factory and a holder. When the provider hands out the notification binder, it should return the same instance the holder manages, so all callers share one notification service and there is a single point of access.

Right now SpProvider's service lookup answers the "notification" case with NotificationServiceFactory.get(), while the class also imports NotificationServiceHolder. Having both suggests two ways to reach the notification binder. If they ever build or cache their own instances, clients going through this provider could get a different object from code that uses the holder. I want the provider to ask NotificationServiceHolder.get() instead, which makes the holder the one owner. The factory import then becomes unused and goes away. The holder import is already present, so the provider needs nothing else.

The holder's get() needs to return something this case can assign to iBinder, just as DownloadService.get() and the factory do. I still have to check that it creates the service lazily and never returns null. I also need to look for other users of NotificationServiceFactory and decide whether the factory stays or is retired. A test should check that asking this provider for "notification" returns the same binder instance as NotificationServiceHolder.get().